Several backend-driven test classes each carry their own private copy of the same form-POST helper that calls the fake backend and parses the JSON reply. The copies have drifted apart: some throw checked exceptions, some wrap failures in AssertionError, and one always sends the token header. I want all these tests to share one helper so they behave the same and a fix only has to be made once.

In this test class, the private post(path, token, form) builds a request to 127.0.0.1 on backend.port(), sets the form content type, adds TxConstants.TOKEN_HEADER only when the token is non-null, sends it with a new HttpClient and parses the body with JsonParser. It declares throws Exception. BackendJobsTest has the same checked version. TxCallJobsTest, TxChatJobsTest and TxCallListJobsTest wrap failures in AssertionError. TxChatJobsTest passes UTF_8 explicitly, which probably matches ofString's default charset anyway. TxSlipJobsTest always sets the token header, so a null token there would probably fail instead of being skipped. I am moving to a single static post on TxAppHarness, which these tests already import helpers from, rather than a base class. They use different runners and setups, so a static import is the lighter fit.

Here that means dropping the local method, importing TxAppHarness.post, and removing the imports only it used: JsonParser and the java.net and java.net.http classes. JsonObject, TxConstants and StandardCharsets stay, since other code in the file still uses them, and enc stays too. How the shared helper finds the backend port still needs a look, because each class had been reading its own backend field. Callers whose throws clauses only covered post keep compiling either way. A test should pin down that calls with a null token still reach the login endpoint and that non-ASCII form values still arrive intact.